The file picker activity carries some leftover clutter. It keeps a redundant cast on a view lookup, walks the sorted file list through an array copy with an index loop, and checks SD card state with a throwaway flag against a hard-coded "mounted" string. Tidy these up so the code is easier to read, with behavior unchanged.

In onCreate the result of findViewById(R.id.mPath) is cast to TextView. With the generic findViewById the cast is redundant, so I can drop it, assuming the compile SDK supports the generic version; that still needs a check. In the listing code, fileAslist is sorted with a comparator that puts directories before files and otherwise orders by name ignoring case. It is then copied into a File[] only so an index loop can add each name and path to items and paths. An enhanced for over fileAslist itself gives the same order and avoids the copy. Nothing else reads f1, so removing it has no side effects.

checkSDcard initializes a flag to true, overwrites it straight away, and compares the storage state against the literal "mounted". Returning the comparison directly with Environment.MEDIA_MOUNTED is clearer, and the constant's value is that same string, so the result does not change. A test would confirm that the sorted listing order is unchanged and that checkSDcard still reports mounted and unmounted states correctly.